The self-purchase order detail dialog no longer lines up with the shared helpers and API layer it depends on, so it no longer compiles. Several names it calls have changed and nothing keeps the old forms alive. These are the toast calls, the supplier-id helper (which now hands back a numeric id), the stored-value card lookup used when loading usable cards, and the category-coupon amount helper. The dialog needs to build and behave as before: the same toasts, the same card list and the same category coupon totals.

The dialog currently calls an inherited `showToast` for the missing-picture message and for the empty buyer name and phone checks. It takes `CysaLorHelper.getSupplierId()` as a `String` and passes it to `ApiRequests.getMyCanUseCardsList`. For category coupons it sums with `CysaLorHelper.sumCategoryGoodsAmount`. The sibling cart dialog, the pick-up-site fragment and the pay-order fragment are all being moved to a renamed API and helper surface at the same time. This dialog is one more caller of that surface, so it has to follow or the build breaks.

I'll move the three toasts to `ToastUtils.showShort`, which takes both a literal and a string resource id. That keeps the text and short duration without relying on a base-class helper. The supplier id becomes a `long`, matching what the helper returns now. Card loading goes through `ApiRequests.getMyRechargeCard` with the same arguments: user id, supplier id, 1, 0, 0. The callback stays typed as `BaseResponse<List<CanUseCard>>`. The category branch of the coupon switch calls `sumAmountByClassify` with the same goods list and `getCouponsLimitNote()`. The whole-order and single-item branches stay untouched. I'm doing straight renames rather than adding shims, because the other callers are converting directly and adapters would just hide the drift.

I still need to confirm that `getMyRechargeCard` really returns the usable-card list and not something with a different shape. I also need to confirm that `sumAmountByClassify` applies the same category filter as the old helper. A test should check a few things. Empty name and mobile still stop submission with the right message. A category coupon's eligible total still matches the goods in its limited categories. The card list still fills in for a logged-in user.